With offline maps on, refreshing the selected layers stops at the first overlay that has no graphics, so any checked layers whose overlays come after it never reappear. Separately, removing a layer by its zip name can leave some matching layers on the map. All overlays that have graphics should be re-added regardless of order, and every operational layer named after the zip should be removed.

In the offline branch after clearOperationLayer(), the loop over mGraphicsOverlayList matches each overlay to the selected dhLayerRowsItems by the "layer_id" attribute of its first graphic. It needs that first graphic, so skipping empty overlays is right, but it currently uses break. One empty overlay in the middle of the list silently hides every overlay after it. I will use continue so only the empty overlay is skipped, and update the comments (English and Chinese) to match. The per-overlay btyDisplayCount behaviour stays as it is. The sibling map fragment has the same break and gets the same fix, so the two screens behave alike.

In the zip-removal path, the loop walks map.getOperationalLayers() forward and calls remove(layer) when the name equals zip. Removing at index i shifts the next layer into i, and i++ then skips it, so two adjacent layers with the same name leave one behind. Walking from layers.size() - 1 down to 0 keeps the unvisited indices stable. I prefer that to an index correction or a copied list. Tests should cover an empty overlay placed before non-empty ones, and two adjacent layers both named zip, which should both be gone afterward.